The VIP entrance banner code in PartyMsgListPage imports Glide under the alias GlideApp. That name suggests a generated Glide API, which it is not, so readers get confused. The doc comment also says a checkScopeActive function stops the loop, which is misleading. Both should describe what actually happens.

PartyVipEnterCoroutine is an extension suspend function on PartyMsgListPage. It loops forever showing queued VIP banners. It loads the avatar through `com.bumptech.glide.Glide` imported as `GlideApp`. That alias reads like Glide's annotation-processor-generated API, but it is the plain Glide entry point. The chain `with(avatarIv).load(avatarUrl).circleCrop().into(avatarIv)` is ordinary Glide usage. The doc comment says the loop runs "until checkScopeActive stops it". The file imports `ensureActive`, `coroutineContext` and `delay`, so the loop probably ends when the coroutine is cancelled, which ensureActive or delay will surface.

I'll drop the alias and import Glide under its real name, then update the single call site. A file-wide rename of the alias is simpler than keeping it and documenting it. I'll also reword the KDoc to say the loop runs until its coroutine is cancelled. Nothing changes at runtime, because the same class and the same calls are used. There is no behaviour to test beyond the file still compiling. I should also check whether other files still import Glide under the GlideApp alias.